The options-screen action sequencer refers to the screen's fields by names that no longer match the screen's actual table and channel fields (chunkTable and channels). Its stage method's name also does not say what it does. Bring the sequencer in line with the current naming on the options screen and the shared channel classes, so the code reads consistently and the stage labels still play on the right channels.

Right now the constructor gives each of the four SpriteNode stages screen.frameClock as its table. runStage(screen, stage) resets options.cursors[0] or [1], resets a stage node, sets its animation and adds it. OptionsScreen builds its ChunkTable as chunkTable, registers it on layer 1, and works through channels[0] and channels[1]. So the sequencer's frameClock and cursors names are stale. Other channel classes such as EnvelopeChannel and ToneChannel keep a field called frameClock, which makes the old name misleading here. I will point the nodes at screen.chunkTable, use options.channels everywhere, and rename runStage to advanceTo, because the method moves the screen to a given stage. Every caller of runStage still needs a look and an update.

The behaviour stays the same. Stages 0 and 1 go to channel 0 and stage 2 goes to channel 1. Stage 1 adds stages[3] with animation 3 and loop mode 1 only when GameContext2.rules.enabled is false. A test should check that each stage resets the right channel and adds the matching node with the right animation. It should also check that stage 1's extra node depends on that flag. Finally it should check that the nodes use the screen's chunkTable.